The view-binding classes and views look up child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. Every view-id reference should point at the standard `R.id` ids so the project builds.

In `LivePkTaskTopBinding.bind`, each required child (`ll_vitality`, `top_user`, `tv_rule`) takes its id from `R.ViewIds` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The resource class generated from the layouts is expected to hold view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That would make this file, and every other binding or view that uses it, fail to compile.

The fix is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` alias class, but that would hide the problem and drift from what the layouts generate. The lookup order and the break-on-first-missing behaviour stay the same. The same edit applies in other bindings such as `CreateLotteryFooterViewBinding` and in plain `findViewById` and `getId()` uses like `LiveMiniPlayerView`. I still need to search the whole project for any leftover `R.ViewIds`. A successful build is the main check. A binding test could inflate the layout and confirm `bind` returns non-null views.